The GCM message handling service builds its notifications, converts JSON and sends its in-app "reload" broadcasts through a set of small helper classes in the oddly named `unnamed` package. They appear to duplicate the standard Android support library and the usual JSON library. That makes the service hard to read, hard to look up in documentation, and easy to get subtly out of step with the rest of the app. The service should use the standard library classes directly. Behaviour must not change: the same notifications, the same JSON handed to the quiz screen, and the same reload signal to open screens.

Right now the service creates every notification with `new NotificationBuilder( this )`, chaining `setAutoCancel`, `setSmallIcon` and `setContentTitle`, and it imports a `BigTextStyle` from the same `unnamed` package. For the quiz-start notification it parses `detail.detail` into `UserData` with one `JsonConverter` and serializes the result again with a second one, so the extra carries UserData's own JSON form. After each data message it calls `LocalBroadcaster.getInstance( this ).sendBroadcast( new Intent( "reload" ))` in three places. The list-notification case is one of them, and another comes right after a synchronous `editor.commit()`.

None of these wrappers adds anything I can point to. Their method names and call shapes are the same as `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, Gson's `fromJson`/`toJson` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. Why the project has its own copies is unclear. They hide which real API is in play and make the code harder to maintain. The same cleanup is going on in the activities: GameActivity, GameResultActivity and ProfileActivity move to Gson, BallotActivity moves to `NavUtils`/`TaskStackBuilder`. So this service should follow the same pattern.

I could keep the wrappers and have them delegate to the library classes. That would leave the extra layer, and the confusion with it, in place. Since the APIs line up one for one, I'll swap each use for the library class directly. I'll leave the `contentIntent` construction, the random request code with `FLAG_ONE_SHOT`, and the commit-before-broadcast ordering as they are. I'll drop the unused wrapper imports and keep `DetailResponse`, `GcmInstanceId` and `QuizApi`.

The risky edge is the reload broadcast. `LocalBroadcastManager` delivers only to receivers registered on that same manager. If any screen still registers its "reload" receiver through `LocalBroadcaster`, and that class does not simply wrap `LocalBroadcastManager`, the screen would stop refreshing without any error. I need to check every registration site and move them all together. The JSON round trip needs the same care. `StartQuizActivity` probably reads the extra back into `UserData`, and it has to parse exactly what Gson writes here. Field naming or null handling in the old converter might have differed, so I want to look at how `UserData` is annotated and how the receiving side parses it. I also need to confirm the big-text style is now taken from `NotificationCompat`, so that it fits the new builder type.

Beyond this file, any remaining references to `JsonConverter`, `LocalBroadcaster`, `NotificationBuilder` and the `unnamed` `BigTextStyle` elsewhere need the same swap. Then the wrapper classes can probably go, once nothing refers to them. The build also has to pull in the support library and Gson, and that still needs a look.

A test should take a sample `detail.detail` payload and check that it becomes a `UserData`. The JSON placed in the start intent should parse back to an equal `UserData` on the reading side. A receiver registered with `LocalBroadcastManager` for "reload" should get the broadcast in each of the three message paths. In the path with `editor.commit()`, the preference should already read as updated when the receiver runs. Finally, a built notification should still have auto-cancel on, the `ic_stat_name` small icon, and the app name as its title.